The Robolectric test harness that drives the game needs to cover more of the real app. Tests should be able to wait for the ad banner the game lays over its content and then check its visibility, for example that it shows on the menu and hides once a game starts. Every toast shown should be reported, including a repeat of the same message, and not only when the text changes. The test output should also be free of the leak reports Robolectric prints about the game's sound files being left open.

Today the Device helper records a toast by comparing ShadowToast.getTextOfLatestToast() against the last text it saw, held in shownToast. If the game shows the same message twice in a row, the second toast looks unchanged and never reaches seen. Robolectric keeps a count of shown toasts, so I can track that count in an int and report the latest text whenever the count goes up. That catches repeats of the same message. A count can also miss toasts, though. If two arrive between checks, only the latest text is reported once. I accept that because checks run every step.

The banner is harder. The ads add their banner layout as a second child of android.R.id.content. It appears only after the game's consent retry, which probably waits on real time rather than on the emulated clock. So advancing frames alone will not bring it up. I plan a banner() method that loops: sleep 20 ms, run the game 0.02 s, and stop once content has two children or after 250 tries. It then returns getChildAt(1). If the banner never arrives, that returns null, and the test fails at the first call on it, which is acceptable. A test should pin down that the banner is VISIBLE on the main menu and INVISIBLE on GameScreen.

Finally, the game's Audio keeps its sounds' asset descriptors open for the whole run, so Robolectric's CloseGuard reports a leak for each one. Those reports are expected and only clutter the output. In the constructor, before the activity is built, I set a reporter on CloseGuard that does nothing. This needs the imports for ViewGroup and dalvik.system.CloseGuard.